The purchased-product order edit screen's fields and helpers have misleading names. The count field is `countEdit`, the button refresh is `updateShortButton`, and the re-entry flag that the text watchers share is `isSaved`, though it has nothing to do with saving. These names should read as what they are, so the watcher and click handlers are easier to follow. Behaviour must stay exactly the same.

The increment click handler reads the count text from `orderEdit.countEdit`. Empty text becomes "1". Text containing a dot gets 1.0 added and is formatted to two decimals. Whole-number text has 1 added with `Integer.parseInt`. Anything that throws is reset to "1". After all of that, `orderEdit.updateShortButton()` always runs. None of this logic needs to move. The point is to rename the members it touches: `countEdit` becomes `countInput`, and `updateShortButton` becomes `refreshShortButton`. The guard flag `isSaved` becomes `isUpdating`, which is what it really means. The other `*Edit` fields get the same `Input` suffix. I keep the renames mechanical and don't fold any cleanup into them, so a review can confirm nothing else moves.

These fields are probably declared on the order edit activity, so the declarations there have to be renamed too. So does every reader of them: the decrement handler and the quantity, price and tax-rate watchers. Any other file that reaches these members also needs a look, or the build breaks. A quick test should pin the current behaviour. Empty text goes to "1", "2" to "3", "2.50" to "3.50", text that won't parse goes to "1", and the button refresh happens on every path.